The search screens and the home and preferred fragments are full of explicit casts on every `findViewById` result, such as `(EditText) findViewById(...)` and `(ViewPager) findViewById(...)`. The compiler and lint now flag these casts as redundant, and they add noise to view setup code that is already long. I want these lookups written without the casts. Behavior must stay exactly the same, so the warnings go away and the code is easier to read.

Right now `SearchNewActivity` casts each view lookup explicitly. `search_tv` is cast to `EditText`, `wrapViewGroup_hot` to `WrapViewGroup` and `rGroup` to `RadioGroup` in setup. In `initViewPager` it does the same for `ry`, `mPager` and `mLlDot`. Newer Android SDKs declare `findViewById` as a generic `<T extends View> T`, so the type is inferred from the field being assigned and the cast is redundant. Dropping the casts in this file, and doing the same sweep in `SearchActivity`, `PreferredFragment` and `HomeUpgradeFragment`, is purely cosmetic. The rest of each method, including the height logic for the pager panel and the page rounding, stays untouched.

There is one edge case. Inference only works when the assignment target has the concrete type. If a field is declared as a plain `View`, or the result is passed straight into a method call without a typed target, the cast may still be needed. So I'll keep each field declaration as it is and only change plain assignments. A wrong layout type still fails with a `ClassCastException` at the assignment, as before, so nothing is lost at runtime. I should confirm that the compile SDK is high enough to have the generic signature. I probably also need to check any custom base classes that define their own `findViewById`. No new tests are needed. A clean build and a quick launch of each screen confirm nothing moved.